The recommended-tags and expert/talent sections of the follow-experts screen can get stuck in an endless request loop. When the server returns an error code, or no rows, the screen resets to page 1 and asks again, even if page 1 was the page that just failed. It then keeps hitting the server forever. A slow response for one tab can also switch the visible section away from the tab the user is on. The follow/unfollow callbacks can crash if the screen is already gone when they arrive. Failures should stop cleanly, and late responses should neither flip the UI nor crash.

Right now `loadRecommdTagList` and `loadAttentExpertData` both recover from a bad page the same way. On a non-zero code, or on an empty row list for the expert call, they set the matching page field back to 1 and call themselves with page 1. That works when a later page has run past the end. But if page 1 itself fails or is empty, the callback calls again with page 1, gets the same answer, and repeats with no end. The tag display method does the same thing in its else branch: it resets to page 1 and reloads without checking whether it is already on page 1.

The smallest fix that keeps the existing "wrap around to the first page" behaviour is to retry only when the page that failed was not page 1. The requested page is already a parameter in both loaders. In `loadRecommdTagList` it is already final. In `loadAttentExpertData` I need to make `mAttentExpertPage` final so the anonymous callback can read it. The tag parameter shadows a field of the same name. Inside the callback the unqualified name refers to the page that was requested, which is the value I want to compare. The existing code writes `FollowExpertOrigFragment.this.mAttentTagDataPage` when it resets the field, and that stays as it is. The counters are still reset to 1 in every failure path, so the next "change" click starts from the beginning. I would rather do this than add a retry counter or a flag, because the page number already says whether a retry could help.

In the expert loader's `onFinished`, visibility is chosen from the `type` the request was made with. If the user switches between expert and talent while a request is still running, the older response can arrive later and show the wrong section. Reading `mAttentExpertType`, which is probably the field that holds the currently selected tab, makes the visible section follow what the user has chosen and not whichever response came back last. The data handling in `onSuccess` still branches on `type`, so each response still updates its own page counter.

The follow and unfollow callbacks post UI updates through `getActivity().runOnUiThread`. If the fragment has been detached by the time the network reply arrives, `getActivity()` returns null and the call throws. Posting to `iv_toAttent` avoids needing the activity at all. The view's post still runs on the main thread, and the entity fields are still set before posting. If the view is no longer attached, the update is simply harmless.

Edge cases: a server that returns an empty list on page 1 should now leave the section showing whatever the empty-list handling produces, with no further requests. A failure on page 2 or later should still issue exactly one request for page 1. If that also fails, it should stop. The tag display else branch should follow the same rule.

For tests, I would stub the lists endpoint to return a non-zero code and check that one call on page 1 leads to exactly one request. I would also check that a failure on page 3 leads to two requests, with the page field set to 1 afterwards. The same checks apply to an empty expert list. Another test would switch `mAttentExpertType` before a delayed response finishes and confirm the visible section matches the current tab. A last one would detach the fragment before a follow response arrives and confirm nothing crashes.